The camera screen's binding class looks up its layout and child views by raw integer numbers instead of the app's generated resource references. These numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the camera screen then crashes or binds the wrong views. The binding should follow the real resources, so that the screen keeps working through resource changes and a missing view is reported clearly.

Right now `ActivityCameraBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a chain of `findChildViewById` calls, each with its own hardcoded integer id, and breaks out of the `missingId` block when a lookup returns null. The logic is fine. The problem is that every number is a frozen copy of a generated resource value. Any change to the resource set can renumber those values, and the compiler would not notice. The result would be a cast to the wrong view type or a "missing view" failure at runtime, with nothing in the source to show why.

The fix is to point each lookup at the project's `R` class: `R.layout.activity_camera` for the inflate call and the matching `R.id` constant for each child. That needs an import of `com.melrodor.scanning.R`. I'm keeping the control flow as it is, including the recorded `id` used for reporting a missing view by name and the `attachToParent` handling, and only swapping the sources of the values. I don't want to add a lookup table or keep the numbers next to the names. Either would bring back the drift I'm trying to remove.

The careful part is the pairing. Several field names don't obviously match their resource names. `bottomLayout` maps to `camera_b`, `captureButton` to `camera_change_video`, `titleText` to `camera_finish`, `leftIcon` to `camera_light`, `rightIcon` to `camera_photoData`, `thumbnail` to `photograph` and `photoList` to `select_recycler_document`. Some of those look unusual, so I'll check each against the layout XML and against how the activity uses the field. I also need to keep `perviewView` spelled exactly as in the layout, even though it looks like a typo, because correcting it here would break the link. The cast types (ConstraintLayout, ImageView, TextView, MagicIndicator, PreviewView, RecyclerView) must match the elements declared in the layout. Other binding classes probably have the same hardcoded numbers and should get the same treatment, which I still need to look at.

A test should inflate `ActivityCameraBinding` against the real layout and assert that `bind` succeeds, so no lookup hits `missingId`. It should also check that each field is non-null and has the expected type. Ideally it also confirms that `previewView` and `tabIndicator` are the PreviewView and MagicIndicator instances in the layout.